The local variable and parameter names in the DBfw class do not match what they hold. The result in QueryInfo is a HashMap but is named as if it were a list. The result in Update is a Boolean with that same list-style name. The map parameter of insertFW has a name that looks copied from unrelated query code. This makes the class harder to read and review, and it invites mistakes when someone next edits these methods. Please make the names fit their types and roles, in line with the prefix style the class already uses. Behaviour must stay exactly the same.

DBfw uses Hungarian-style prefixes throughout: hm for HashMaps, ary for ArrayLists, b for booleans, s for strings. QueryInfo takes a HashMap named hmData and builds its result in alFunRet, which is a HashMap<String, String>. Its type is clear from the declaration, but the "al" prefix suggests an ArrayList. Update returns a Boolean and also stores it in alFunRet. insertFW, which already returns its result in bRet, names its incoming map aryXlWDCX. That name implies an array and seems unrelated to the fwbm, fwmc, fwdz, fwdk, wwdz and wwdk keys it is read for. Nothing is broken, but a reader has to check each declaration to trust the names.

My plan is to rename these to fit the prefixes the class already uses. The QueryInfo result becomes hmFunRet, matching its hmData parameter. The Update result becomes bFunRet, which follows the b prefix of insertFW's bRet. The insertFW parameter becomes hmData, the name QueryInfo already uses for a map of the same column keys. I could also clean up other oddities in the class, such as the capitalised method names, Boolean versus boolean, or the Exception catch blocks. Those would change public signatures or behaviour, so I am leaving them alone. This is a pure rename with no change to what any method returns.

Each variable is local to its method, so the rename only has to be consistent inside the method. In QueryInfo that covers the null initialisation, the new HashMap inside the moveToNext branch, all six put calls, and the final return. The null result when no row matches stays as it is. In Update it covers the false initialisation, the true assignment after db.close(), and the return. In insertFW it covers the six get calls that fill sFwbm through sWwdk. A Java parameter name is not part of the method signature, so callers of insertFW are unaffected. I still want a project-wide search to confirm nothing else refers to these identifiers by name. None of them are fields, so I don't expect any matches.

The edge cases stay the same because the logic does not change. QueryInfo still returns null when the cursor is empty or an exception is logged before the map is created. Update still returns false if anything throws before the assignment. insertFW still reads whatever values the map holds for those keys, including null for missing ones. I need to make sure no old name is left behind. A missed one would usually fail to compile, but the exception would be a leftover that happens to match another name in the same scope.

No new tests are strictly needed for a rename, but it helps to pin behaviour down. A test for QueryInfo should check it returns a map with all six keys and decimal-text ports for an existing fwbm, and null for an unknown one. A test for Update should check it returns true on a normal update. A test for insertFW should check that a fully populated map inserts a row that QueryInfo can then read back unchanged.